The screen tagging coordinator leaks state in three places. Endpoints reserved for pending candidates stay held after those candidates are resolved and dropped. A replayed snapshot state is never marked settled. An activity's tag entry survives after the activity is torn down. The three should be fixed so state stays consistent over long sessions.

In the candidate loop, each resolved candidate is reported with its timestamps, id and requestId, and then removed through the iterator. The endpoint reserved under candidate.requestId is never handed back to `endpoints`, so reservations pile up. I'll release it right after `it.remove()`, still inside the locked section, so it happens once per removed candidate. Whether `endpoints.release` tolerates an unknown requestId needs a look.

When replaying a snapshot, `state` is assigned `snapshotReplay`, but `isSettled` stays false. Anything waiting on a settled state probably stalls. I'll set the flag under the same lock. In activity cleanup, `focusStates` and `lastNameByActivity` are already cleared, but `tagByActivity` keeps its entry under the id that `focusStates` is cleared by. I'll remove that entry too.

Tests should check three things. The endpoint count returns to baseline after candidates are dropped. A replayed state reports settled. Destroying an activity leaves no tag entry for it.